The report servlet classes carry explicit casts that no longer do anything. Examples are casting `attr.appFields().get(0)` to `AppField`, casting runtime sequences and subtotal rows back to their element types, and casting `_appConfig` to `AppConfigRpt` before reading `skeleton_location` or `dbtype`. The collections and fields involved are already generically typed, so the casts only add noise and compiler/IDE warnings. Please clean them out across the report classes so the code reads clearly. Report behaviour must not change.

In this class several places cast values whose static type already matches the target. `attr.appFields().get(0)` is cast to `AppField`. `attr.getRuntimeSequences().get(i)` is cast to `RuntimeSequence`. `section.getSubtotals().get(...)` is cast to `FieldRow` before going into an `ArrayList<FieldRow>`. `_appConfig` is cast to `AppConfigRpt` to read `skeleton_location`. If the accessors now return `List<AppField>`, `List<RuntimeSequence>` and `List<FieldRow>`, and `_appConfig` is declared with a type that exposes `skeleton_location`, each cast is a no-op the compiler flags as redundant.

I drop the casts instead of adding `@SuppressWarnings` or wrapping them in helpers. That keeps the generic types doing the checking and leaves the expressions otherwise untouched, so the runtime values and control flow are unchanged. Before each removal I still need to check the declared return type of the accessor. If any of these still returns a raw `List`, dropping the cast would break compilation rather than change behaviour, so the build itself tells me. I should also confirm that `_appConfig`'s declared type really has `skeleton_location` here and `dbtype` in the subclasses. The comment near the runtime-sequence loop about entry 0 and the zero-padded `R003`/`R012` names stays correct, because the loop bounds are unchanged.

The same pattern appears in `ReportServlet`, `AnalyticReport` and `JAnalyticPivot`, including stream `findAny().orElse(null)` results and the `String[][]` from `getSqlWhere()`. I clean those consistently in the same pass. There is no new behaviour to test. The check is that the project compiles cleanly and that the existing report output, meaning subtotal rows, runtime parameters and skeleton lookup, is identical before and after.